The built dispatcher has no case for kind 9, the nav host's content key, so that mapping can't be served and its case only waits with the pending ones. I want kind 9 compiled into the built dispatcher, returning an entry's key, with the header comment listing it among the served kinds, so the navigation host's content-key lookup works like the other destination kinds.

Right now the built TypedFunction switches over the served kinds: 2, 3 to 7, 11, 12 and the rest named in its header comment. It has no case 9. The "maps an entry to its key" case sits in the pending copy of TypedFunction because no compiled type held a back-stack entry with a key. I can't just import the existing unnamed Entry. The name in the unnamed package is fragment's back-stack record state, not navigation's back-stack entry. So I'm adding a separate alias, unnamed.navhost.Entry, with a public String key. I import it by that full name so the two don't get mixed up.

The case itself stays the same one-liner: cast the object to Entry and return its key. I'm moving it, not rewriting it. The pending copy has to drop its case 9 in the same change so the kind lives in exactly one place. The header comment has to name 9 and its alias next to the other served kinds. The cast is checked at run time, so passing a non-null object other than an Entry throws ClassCastException, the same as the other cases. A null key simply comes back as null. A test should pin down that calling the dispatcher with kind 9 on an Entry returns exactly that entry's key field.